In the search screen, archiving or moving several selected notes to the recycle bin leaves the selection out of step with the list. Search shows notes of every status, so the notes keep their rows, yet the stored selection positions get shifted as if rows had vanished. What follows then acts on the wrong notes. Separately, sharing a single note should keep the selection through the pause caused by opening the share chooser, whether or not the note turns out to be empty. All four note screens should behave the same way here.

In the search fragment's archive and recycle confirm handlers, the loop walks `longClkSelected` from the last position down to zero. For each selected note it calls `mAdapter.Update_Item_Status` with "A" or "R", and then `shorT_decrementSL(i)`. That call moves the selection keys above `i` down by one. It is meant for lists that filter by status, where a row drops out once its status changes. Search lists every status, so I expect the row probably stays in place; I still need to check how `Update_Item_Status` treats the search list. If the row does stay, the shift is wrong. With two or more selected notes, the keys end up pointing at neighbouring rows, and whatever the delayed runnable does afterwards reads a selection that no longer matches the notes that were changed. My fix is to drop the `shorT_decrementSL` call in both loops and leave the keys alone. I will keep the downward walk and rewrite the comment to say why the keys stay valid.

In `shareSingleNote`, `menuReset = false` is set only after the empty title-and-description check passes. I will set it at the top of the method so the flag no longer depends on the note's content and `onPause` leaves the selection alone in both cases. Archive, recycle bin and main get the same move, so all four screens match.

A test should select several non-adjacent notes in search, archive them, and confirm that each one's status changes, that they keep their rows, and that no neighbouring note is touched. The same check applies to the recycle action. For sharing, it should confirm that the selection and menu survive the chooser's pause, for both an empty note and a non-empty one.